The license manager plugin's table model no longer matches the framework and widget libraries it is built against. The license group type, the table row base class, the numeric cell widget and the plugin's icon-loading call have all moved or been renamed there. The license table rows should compile and behave exactly as before on the current libraries. Headings, icons, the shared "Unlimited" and "-" cells, placeholder rows and status mapping must stay unchanged. Until this is done the plugin cannot be built or loaded with the rest of the console.

LicenseStatusBase is the shared parent of the license table rows. Today it extends the widget library's TableRow. It holds static status tables, and initialize() fills them. It also builds shared numeric cells of the widget type named f: unlimitedValue and noValue both carry Integer.MAX_VALUE, with the labels "Unlimited" and "-", and zeroCount holds 0. It loads status icons by casting the plugin to ResourceLoader and calling getIcon. statusOfGroup takes a LicenseGroupObject and maps the group's metered flag and status onto indexes into those tables.

The trouble is that every one of those external names has changed in the libraries we build against. The license group is now LicenseGroup. The reflective table row base is ReflectiveTableModel in the table widgets package. The numeric cell is NumberCell, and icon loading goes through EventPlugin.getImage. Nothing in the row logic has to change. The task is to point this class at the current types so that its behaviour is identical.

I could wrap the new types in thin adapters that keep the old names. That would leave two vocabularies in the plugin and hide the real dependencies. Each reference is a one-for-one substitution, so I'd rather rename them directly. The NumberCell constructors must take the same arguments f did: one that takes an int, and one that takes an int plus display text. The Integer.MAX_VALUE sentinel should stay as it is, so that unlimited and missing values still sort together. getImage has to return something I can assign to ImageIcon, because loadOtherIcon stores the result in an ImageIcon local. The null check in loadIcon stays. A failed load still leaves null item slots and does not fall back to Other.

The cast is the part I'm least sure about. resources is typed as LicensePlugin and is cast to EventPlugin at call time. If LicensePlugin is not actually an EventPlugin at runtime, initialize() will fail with a ClassCastException the first time an icon loads, not at compile time. I need to confirm LicensePlugin's hierarchy before relying on this. The placeholder flag, zeroBoxed and the otherItem built from the class b all stay as they are. What b is exactly is unclear, and it needs no change here.

The subclasses have to move with this class. DescriptionCountRow and LicenseGroupRow take a LicenseGroup in their constructors and hold NumberCell fields. Their static blocks resolve column classes by string name through classFor, so the literal "com.pelvaro.ima.Ext.Widgets.p.f" must become the fully qualified NumberCell name, or the column class lookup will fail at class load. The IllegalArgumentException messages that name the group type should follow the rename too. The menu builder in the same plugin uses renamed action, menu and popup types, so it needs the same treatment. Any other rows or tabs that touch these types probably need a look as well.

A test should run initialize() with a real plugin instance. It should check that every status icon slot is either loaded or deliberately null, and that the Other fallback uses index 0. It should check that the shared unlimited and "-" cells report Integer.MAX_VALUE with their labels. It should confirm that each row class's columnClasses resolves to NumberCell where the numeric columns are. A LicenseGroupRow built with count -1 should share unlimitedValue for total and available. One built with count 10, assigned 4 and pooled in use 8 should show 0 available.